The betting-recommend collection list presenter forces its view through a cast to IView before handing it to the fragment presenter base. It also reads the repository from the data manager with an explicit getter call. Other presenters are dropping both habits. This one should build against the base presenter with the view as declared, and fetch its repository the same way the others do.

BettingRecommendCollectionListPresenter takes an IBaseContract view. It passes `view as IView` into BaseFragmentPresenter<IBaseContract>, and it gets its repository through dataManager.getBettingRecommendRepository(). The cast is unsafe, so any view that does not also implement IView fails with a ClassCastException when the presenter is built. The sibling presenters (basket list, record push, record buy, home, info) are all moving to pass the view straight through. The push, match list and other-info presenters also switch from IBaseContract.IView to IBaseContract. So the base presenter constructor presumably accepts IBaseContract now, and I still need to confirm that in BaseFragmentPresenter.

For the repository, the other presenters and the reward dialog now use the Kotlin property form, dataManager.bettingRecommendRepository. I match that here so call sites stay uniform and don't depend on the getter name. The shared companion `data` list and requestData stay untouched.

A test should build the presenter with a plain IBaseContract view and check that it constructs without a cast failure and gets a non-null repository.